The ranking detail adapter does not compile: its constructor runs the parameter null checks before calling the base adapter's constructor, and Java requires that call to come first. It needs to build again, with the same base setup and parameter checks as before.

Right now the RankingDetailAdapter constructor calls Intrinsics.checkNotNullParameter on presenter and rankingType and only then calls super with the item layout, the loading layout, owner, presenter.getLoadingMessage() and a new RankingComicDiffCallback. javac rejects this because the super call must be the first statement. The fix is to make super the first statement and keep both null checks right after it. I could wrap the checks in a static helper used inside the super arguments, but that adds indirection for little gain. The field assignments and the comment about reading the loading message once can stay as they are.

There is one behaviour shift. getLoadingMessage() now runs before the presenter check, so a null presenter fails with a plain NullPointerException from that call rather than the named-parameter message. A null rankingType is still caught by its check. A test should pin down that a valid construction wires owner, presenter, server, genreId and rankingType into their fields, and that a null presenter or rankingType still throws.